The SMS-sending runnable opens a message connection for the phone number but never closes it, on success or on failure. Each send therefore leaves a connection open. The connection should always be released once the send attempt finishes, so repeated sends do not exhaust device resources.

In run(), the MessageConnection is declared inside the try. It is opened through Connector.open with "sms://" plus phoneNumber, a TextMessage is built from it, and send is called. Nothing ever calls close. When Connector.open, newMessage, setPayloadText or send throws, the handlers run. One of them is an OutOfMemoryError catch that calls THJava.reclaimMemory, and the connection is simply abandoned. Because the variable is scoped to the try block, no handler could close it even if one tried.

I'll move the declaration above the try with a null initial value and add a finally block that closes it. That covers the normal path and every catch path in one place, rather than repeating close calls in each handler. Open itself can fail, so the close has to check for null first. Close can throw, and it must not replace the original outcome or escape run(), so I'll wrap it and swallow any exception. A test should confirm that close is called after a successful send and also when send throws. When open fails, no close should be attempted.